SiegeGame has two static helpers that only forward to the game instance. One sets the first-list flag and returns it. The other calls showMenu. They make call sites harder to follow and hide what actually happens. The call sites should use the instance field and method directly, and the helpers should go, with behaviour left exactly as it is.

Right now setFirstList(game, first) assigns game.onFirstList and returns the same value. Its one call site, during the loading reset, ignores that return value. returnToMenu(game, fromGame) only calls game.showMenu(fromGame). It is used twice, in the SMS-sending thread's completion block: once when sendCancelled is set, and once in the else branch when smsState is below 2. Neither helper adds logic, checks or side effects. They are pure indirection at the bottom of the class. Making them instance methods would still be indirection, so the cleaner fix is to inline them: write this.game.onFirstList = true, call this.game.showMenu(true), and delete both statics.

Inside the anonymous thread class, this.game still refers to the same outer instance, so the calls behave the same. I still need to search the project for any other callers of setFirstList or returnToMenu before I delete them, because the statics have package-private visibility. No behaviour changes, so a test only needs to confirm that a cancelled send or an incomplete send still opens the menu with resume enabled, and that loading still starts on the first list.